The payment-options screen needs to look up a ticket by its id, but the remote search source offers no lookup under the name that view model calls. The remote search polling chain is also hard to read, and it should give up after a clear 30-second limit.

Today `RemoteSearchSource` builds its request from `service.primary.search(authToken, input)` followed by `.c(new g0(20))`, `.e(new g0(21))`, `.j(TimeUnit.SECONDS)` and `.b()`. These names are unclear, and the `j` call passes only a unit with no amount, so nobody can read the timeout from the code. I am rewriting the chain with plain RxJava operators: `repeatWhen` (cast to `Function`, probably to pick the right overload), `skipWhile`, `timeout(30, TimeUnit.SECONDS)` and `firstOrError`. It keeps the same `g0` callbacks, the `map(new g0(28))` step and the `ErrorMapper`. The same rewrite goes into the submit chain in `CompletableTask`, and into the single-shot `.b()` in `LocalSearchSource`, which becomes `firstOrError`.

For the view model I add `fetchById`, which just calls `execute(ticketId)`. I delegate instead of copying the chain so the two paths cannot drift apart. I still need to look at the caller to confirm it expects a `Single`.

Tests should pin down four things. `fetchById` must hit the same pipeline as `execute`. A stream that never passes the `skipWhile` predicate must fail after 30 seconds on a test scheduler. An empty completion must become an error through `firstOrError`. Errors must still go through `ErrorMapper` before results are observed on `Schedulers.ui()`.